The logout confirmation dialog in MainActivity holds its two buttons in variables named lnr_newuser and lnr_ExistingUser. One button actually cancels the dialog and the other logs the user out, so the names mislead anyone reading or changing the logout flow. The names should say what each button does, and behavior must not change.

The logout dialog inflates dialog_user_logout and looks up two LinearLayouts by the ids lnr_newusers and lnr_ExistingUser. The first one's listener dismisses the dialog and swaps lnr_logout_clr back to lnr_logut_white, so it is a cancel. The second calls appSessionManager.logoutUser(), finishes the activity and starts LoginActivity. The names probably come from a reused dialog and describe neither job. I'll rename the locals to lnr_cancel and lnr_logout. I'll leave the XML ids alone, because renaming them means editing the layout and every activity that inflates it.

EcommerceShoppingActivity shows the same dialog with the same names, so I'll rename them there too to keep the two consistent. This is a local rename inside one method in each of the two activities, and the lambdas still refer to the same views. No test should see a difference. A quick manual check that cancel still dismisses and logout still reaches LoginActivity is enough.